The reader view uses local and parameter names that say the wrong thing, which makes it easy to misread. The display refresh takes a flag called fitWidth that actually means night mode. The hide animation is stored in a variable called revealAnimation. The page number parsed from an "N-index" result is called countrySearchTerm. Other names mix styles, such as hide_animation_id and localException. Please give these names that match what they hold, so the paging, display-mode and hide logic can be read correctly. Behaviour must stay exactly the same.

Several names in this view contradict their values. When a result ends with "-index", the text before the dash is parsed with Integer.parseInt and passed to moveToPage. The comment calls it viewId, but the variable is named countrySearchTerm. refreshPages takes a boolean named fitWidth that selects applyDisplayMode(1) for night and 0 for day, and the comment already has to explain that fitWidth means night. hideWithAnimation loads the "page_up_hide" animation into revealAnimation and uses a snake_case hide_animation_id. The page-change callback names its caught exception localException. None of these affect behaviour; they only mislead readers.

I'll rename them: countrySearchTerm becomes pageNumber, fitWidth becomes night (with the comment reworded to match), hide_animation_id becomes hideAnimationId, revealAnimation becomes hideAnimation, and localException becomes e. This is deliberately rename-only. Every expression keeps its structure. The setDayLightMode call still passes night ? 0 : 1, while applyDisplayMode gets 1 for night. That pairing of stored and applied values probably deserves its own look, but I am not changing logic here. Because Java passes arguments by position, renaming the parameter of a public method doesn't touch callers. The animation listener still ends by setting visibility to GONE, and startAnimation now receives the renamed object.

No other files need edits. I should still search for Javadoc or comments elsewhere that mention fitWidth for this method. To be sure nothing shifted, a test should confirm three things: a "3-index" result still moves to page 3; refreshPages(true) still applies display mode 1 and refreshPages(false) mode 0, each with the same value saved to AccountManager as before; and hideWithAnimation still leaves the view GONE once the animation ends.